The view-model contracts and UI-data classes import StateFlow, Flow and MutableStateFlow under opaque aliases such as os6, cn2 and pl4. This makes the declared types unreadable and inconsistent across files. The types should appear under their real kotlinx.coroutines names so the contracts read clearly.

In the account details contract, StateFlow is imported as os6, and showViewingKey is declared as os6<Boolean> with a default getter returning MutableStateFlow(false). MutableStateFlow is already imported under its own name, so the file mixes a plain import with an aliased one. Across the view-model package the same opaque aliases recur: os6 for StateFlow, cn2 for Flow and pl4 for MutableStateFlow. A preview class also imports BigInteger as BigNumber. Nothing in the names explains these aliases. They hide the real types and make the interfaces harder to read.

I'll drop the alias and import StateFlow directly, then rewrite each use. I'll sweep every file that repeats the pattern rather than add a local typealias, because a typealias would keep the indirection. Where a file already imports MutableStateFlow directly, the aliased duplicate goes away. This is purely a rename, so behaviour is unchanged, including the default getter. A normal compile is the right check: any leftover alias use will fail to resolve.